The exam summary screen binding, PridaDexBindingImpl, has fallen out of step with the code around it and no longer builds. It imports Logger from a package it no longer lives in. Its field-change override does not match the base binding's onFieldChange hook. It reads the view model's LiveData and the section count values as plain fields rather than through their accessors, and it posts the submit click to a channel member under an outdated name. The binding should compile against the current APIs, and the summary counts, the submit enablement and the submit click should keep working as they do today.

Today the binding registers two LiveData sources in executeBindings: slot 0 for the view model's section counts and slot 1 for canSubmit. It turns the six count values (marked, reviewed, notAnswered, total, answered, notVisited) into strings and falls back to "0" for each when no counts have arrived. It unboxes canSubmit to false when the view model, the LiveData or the value is null. The click handler logs "submitTestButtonClick" and sends Unit on the view model's submit event. All of that logic is fine. What breaks is the set of names and signatures the binding depends on.

The override named `o(int, int, Object)` is the hook that tells the framework whether local field 0 or 1 changed. The base binding now declares that hook as onFieldChange(localFieldId, Object object, fieldId), so the short name is unclear and does not override anything, and the parameter order is wrong as well. I am renaming it and reordering the parameters to match. The switch over localFieldId stays as it is, so ids 0 and 1 still map to the registrations in executeBindings and any other id still reports no change. The rename alone is not enough. If I keep the old parameter order, the method does not override at all and its @Override annotation stops the build.

The view model and the section-count type probably come from Kotlin, and there properties reach Java callers only through getters. So viewModel.sectionCounts becomes getSectionCounts(), canSubmit becomes getCanSubmit(), and each count field becomes its getter, such as getMarked(). I keep the null-guarded ternaries around the view model and around the counts value so that the null edge cases behave as before: no view model leaves both slots unobserved, and missing counts still show "0". The submit channel is now reached through getPendingChannel(). I still need to check in the view model that this is the channel the fragment collects submit events from, because a wrong but compiling name would silently drop the click. Logger now lives under utils, so only the import changes. The call and its arguments stay the same.

I am not adding reflection or an adapter layer to bridge the old names. The surrounding bindings, such as ExamInfoBinding, are moving to onFieldChange and to the current view names in the same way, so a direct rename keeps this class consistent with them. The other bindings in the module also need their hooks renamed, and any Java caller of these view models needs the same switch from fields to getters.

A test should check three things. First, that updating the section counts LiveData rebinds all six text views, and that a null value shows "0" in each. Second, that canSubmit set to null or false disables submission while true enables it. Third, that clicking submit with a view model present logs and delivers Unit on the pending channel, and that clicking it with no view model does nothing. It should also confirm that onFieldChange returns false for a local id other than 0 or 1.